The PM test driver can only open a task by re-entering the order's detail and tapping the task's row. Tests for the task flows need more than that. They must press the task's action button to start it or move it on, tap a task and then act on it some other way, such as skipping it, and check the task's row once the detail returns. Without this, the skip, start, before-photo and completion flows stay untested.

Today `task(activity, codeWo, operationNo)` calls `detail(activity, codeWo)`, finds the task in the recycler by the row whose text starts with the operation number followed by "|", taps it, and returns whatever fragment is shown. That bundles navigation to the order with opening the task. It also stops at the tap, so a test can't press `ll_btn_task_action` or `ll_btn_task_skip`, and it has no way to read a row back afterwards. The new task tests go to the detail once and then work on several tasks in turn (skip 10, then act on 30), so re-entering the detail inside every call is wrong for them.

I'll split it up. `open(activity, operationNo)` only taps the row, and assumes the detail is already showing. `act` calls `open`, clicks the action button, steps the host, and returns the shown fragment. `taskRow` waits until `WorkOrderPMDetailFragment` is shown again, then returns `rowTexts` for that row, which needs a static import from `WorkOrderDriver`. The wait matters because after a skip or a completion the detail comes back asynchronously. Callers of the old `task` need a look and should now call `detail` themselves. Tests should pin down that the row text contains "|Skipped|", "|In progress|" or "|Completed|", and that `act` lands on the expected fragment.